The push SDK hard-codes its broadcast action and extra-key strings, such as "cn.evledex.pns.intent.MESSAGE_RECEIVED", "cn.evledex.pns.intent.NOTIFICATION_OPENED", "cn.evledex.extra_message" and "cn.evledex.extra_topic", separately in several classes. A typo in any copy silently breaks delivery. These values should be defined once and shared by every sender and receiver.

Today the no-action overload of PNSDataManager.sendPNSData passes the literal "cn.evledex.pns.intent.MESSAGE_RECEIVED" to the four-argument overload. ServiceManage writes the notification-opened action and the message and topic extras as literals on the intent it builds. PushService matches that same action literal in its dispatch and reads those extras back by literal keys. Nothing ties the sending side to the receiving side, so one mistyped copy would drop the message with no error.

I'll gather these values as constants in a PushAction class in the util package, then point PNSDataManager, PushService and ServiceManage at them. An enum would fit Intent APIs badly, because they take plain Strings. The values must stay byte-for-byte the same, since host apps probably filter on these action names. The PUSH_TIME action and the "appId" and "msgId" keys stay inline for now. A test should check that each constant equals its old literal.